Fragments that call `hiddenAndPan()` do not get what the name promises. The keyboard is not forced hidden, and the window does not pan to keep the focused field visible. Both behaviours are wanted on those screens so input fields stay reachable and the keyboard does not pop up unexpectedly.

Right now `hiddenAndPan()` passes only `SOFT_INPUT_STATE_UNSPECIFIED` to `setSoftInputMode`. The doc comment admits that this replaces the whole mode and clears the adjust flags to unspecified. So the helper neither hides the keyboard nor pans. It just wipes whatever mode was set before. The cause is simply the wrong constant: the state and adjust bits have to be combined into one value, because each call overwrites the previous mode entirely.

I'll OR `SOFT_INPUT_STATE_HIDDEN` with `SOFT_INPUT_ADJUST_PAN` in a single call. Chaining calls to set state and adjust separately, the way the sibling helpers each set one flag, wouldn't work for that same overwrite reason. I'll also update the comment to say the mode now sets both parts. The sibling helpers `adjustNothing()` and `adjustResize()` still set only an adjust flag, so they leave the state unspecified, and I'm not touching them. Callers should probably be checked to confirm none relied on the old reset behaviour. A test should assert that after calling the helper, the window's soft input mode equals hidden combined with pan.